The video list screen's code is harder to read than it needs to be. Its variable names are vague: a byte array called "t", and the pieces of a split URL called "videoName". The lesson's last learning time goes through a needless round trip to a boxed Long before it becomes the seconds-to-milliseconds start position. I want this screen tidied to match the list fragment and the adapter, which get the same cleanup. Behaviour must stay exactly the same, so future fixes are easier to make.

Right now `parseList` parses the response into a `VideoListModel`, stores it in a local, and returns it, and the only point of the local is the comment. In the click handler, the CMCC URL is split on "/" into an array named `videoName`. Its last element is used as the file name under `fileParentPath`, so the name describes one element, not the array. The start position is built with `Long.valueOf(info.getLastLearningTime()) * 1000`. That works whether the getter returns a number or a String, because `Long.valueOf` accepts either, but it probably returns a number, since the same value is used arithmetically elsewhere. The boxing adds nothing.

I'll return the parsed model directly and rename the parameter to `responseBytes`. I'll rename the array to `urlSegments` and compute `info.getLastLearningTime() * 1000L`. The `L` suffix matters. If the getter returns an int, a plain `* 1000` would be an int multiplication and could overflow for long lessons. The old code avoided that through the widening to Long, so the new code must keep the multiplication in long. The extra is still passed as a primitive long, as before, so the player reads it the same way. Swapping `VideoListActivity.this` for `this` in `initAdapter` is also safe, because that call sits in the method body and not inside the anonymous listener.

The same names, `responseBytes`, `fileParentPath` and `urlSegments`, should also go into the list fragment so the two stay parallel. The adapter and player screens get the same boxing cleanup. A test should pin down that a last learning time of 90 still puts 90000 in "startPosition" as a long. It should also check that a downloaded file named after the URL's last segment is still preferred as "path".